The cover loader for the main screen's round play control still targets an untyped image-loading API that hands it a plain Object. The new play widget loads covers through Glide into this class, so the loader has to be a proper Glide target that receives a Drawable.

Today CoverLoadTarget extends ImageTarget from unclear packages named target and transition. Its onResourceReady takes an untyped Object and a raw Transition, then casts the resource to Drawable, with a comment warning that the cast throws otherwise. It turns the drawable into a bitmap with AppUtils.toBitmap and passes it to GlobalPlay via setBitmap. GlobalPlay.loadCover calls Glide.with(activity).load(url).into(CoverLoadTarget(this, playing, size, size)), and into() needs a Glide Target. So I rebase the class on CustomTarget<Drawable> and import Glide's CustomTarget and Transition in place of the old ones.

Typing the callback as Drawable and Transition<? super Drawable> lets the compiler check the type, so the warning comment can go. The cast that remains is now redundant but harmless. The constructor, which probably passes width and height to the superclass, still needs a check against CustomTarget(int, int). CustomTarget also requires onLoadCleared. I need to make sure it exists and does not leave a stale bitmap behind, or add it. A test should show that loading a drawable sets the bitmap and starts rotation only when playing is true.